The exit screen activity is hard to read and maintain. Its parameters and locals have unclear names such as z, arrayList, loadJson and jSONObject. It passes raw numbers and strings where the platform has named values: the grid orientation, the view intent action, the no-title window feature and the fullscreen flag. It casts view lookups it doesn't need to, and its app-loading method is called loadAd even though it loads the app list. I want this screen to read clearly and use the framework's named values. How it looks and behaves when the app list loads, fails or comes from the cache must not change.

Today the exit activity sets up a three-column grid with `new GridLayoutManager(this, 3, 1, false)`. It opens the store link with a literal "android.intent.action.VIEW" intent. In onCreate it calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`, and a comment explains what those numbers mean. Every findViewById result is cast to ImageView, FrameLayout or RecyclerView. The method that starts a load is named loadAd, and its boolean is z. That flag picks which encrypted source is decrypted and is passed to the loader. onAppsLoaded only acts when the same flag comes back true. Inside onAppsLoaded, an ImageView local and an int local are assigned in each branch and then applied in one setVisibility call after the if/else. The method is a single visibility toggle, but it is hard to see that.

This is a readability problem, not a functional one. The unclear names and magic numbers make every reader work out the meaning of the values again. The comment about 1 and 1024 shows that the values already needed explaining. Other activities in the project get the same treatment. PrivacyPolicyActivity moves to Intent.ACTION_VIEW and Toast.LENGTH_SHORT, and S_SecondSplashActivity replaces a -2 height with RecyclerView.LayoutParams.WRAP_CONTENT. I want this screen to match that.

I'll use the framework names: GridLayoutManager.VERTICAL, Intent.ACTION_VIEW, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs the Window and WindowManager imports. Once the constants carry the meaning, the explanatory comment goes away. I'll drop the casts, because findViewById is generic here and infers the type from the field it's assigned to. For the exit_space lookup I only call setVisibility, which exists on View, so no cast is needed at all. I'll rename loadAd to loadApps and z to isExitList, because the flag really says whether this is the exit list the callback cares about. Other names become clearer too: arrayList becomes apps, loadJson becomes cachedJson, jSONObject becomes json, and jSONArray becomes data. In onAppsLoaded I'll call setVisibility directly in each branch and drop the temporary locals. The other option is to keep the locals and only rename them, but they add nothing.

I have to be careful that nothing changes in behavior. The constants have the same values as the literals they replace, so the grid, intent and window setup stay identical. Removing casts does not change which views are looked up. The onAppsLoaded rewrite still sets AppConfig.apps to the given list or to a new empty list. It still shows or hides noInternetView the same way, still calls showApps afterwards, and still ignores callbacks whose flag is false. The encrypted source strings stay exactly as they are. I only rename the flag that chooses between them.

For the wider project, the AppDataManager callback is implemented in several places, and the parameter names differ among them. PrivacyPolicyActivity will use apps and isExitList, and the second splash uses isSecondaryApps. Java does not require these names to match the interface, so nothing breaks. The loader interface's own parameter names probably still need a look so the naming is consistent. loadAd is private, so renaming it only touches its caller in the resume path in this class.

A test should lock in the unchanged behavior. A null result with the flag true should leave AppConfig.apps empty and noInternetView visible, with the exit dialog shown. A non-empty result should show the grid, hide noInternetView and attach an adapter. A callback with the flag false should change nothing. On the offline path, cached exit_json with status true and non-empty data should fill AppConfig.apps and hide noInternetView. Missing or empty data should fall through to showing no apps.